When a shopper opens a Theme5 category before any app settings have been stored, for example before signing in or right after a failed login, the category screen crashes. It reads the quick-sort setting from stored settings that may not exist yet. The screen should open normally in that state, without the quick-sort bar, and show quick sort only when the settings exist and turn it on.

Theme5CategoryFragment checks `ProductUtils.getAppSettings(Realm.getDefaultInstance()).isQuickSortEnabled()` in three places. One is where the quick-sort view is added to rootLayout next to the countdown branch. The other two make quickSortView visible for non-countdown categories. The new login test asserts that `findFirstAppSettings` returns null after a wrong password, so the settings record clearly can be missing. In Kotlin, calling through that null throws. I'll make each call safe with `?.isQuickSortEnabled == true`, so a missing record counts as "disabled". That keeps the existing structure and avoids an early return that would skip the rest of the setup.

The same null shows up in Theme5ItemListAdapter. There showStock becomes null (its comment already says null hides the stock label), showVendor becomes false, and quick-add is treated as off. The adapter calls getAppSettings twice per check, which is wasteful but harmless. Other callers of getAppSettings probably need the same look. A test should open a Theme5 category with no settings stored and confirm it neither crashes nor shows the quick-sort view, and that it still shows it once the setting is enabled.